The video player screen has several crash and correctness problems. Shuffle never picks the last video in the queue. Coming back to the screen can crash before resolutions have loaded. Opening the equalizer crashes on devices that have no audio-effects panel. Tapping a video in the user-uploads tab plays the wrong item, taken from the related list. Videos whose statistics lack a dislike count lose their remaining fields. The accelerometer and media-router callbacks keep running after the screen is paused or its view is destroyed. The service should be rebound on resume. These should all be fixed so playback and navigation behave reliably.

The shuffle path is the clearest bug. The next and previous buttons and the end-of-track handler all call mRand.nextInt(mAdapter.size()-1). Because the bound is exclusive, the index always falls in 0 to size-2, so the last queued video can never be chosen. The comments even say so: with a list of 5, the pick ranges over 0 to 3. I will pass mAdapter.size() directly in all three places and update the comments to match. An empty list is still an edge case. nextInt rejects a non-positive bound, so I should check whether callers can reach this with an empty adapter.

Related to the queue, when a new video arrives through the extras and its map is appended to mAdapter, postion is left pointing wherever it was. Next and previous then move relative to the wrong entry. Setting postion to mAdapter.size()-1 right after the add keeps it on the video that is actually playing.

The resume path dereferences _videoMediaController and playerFragment without checks when onStop is set. The existing comment admits the controller exists only after OnresAvilable has run, so an early stop and resume crashes. I will guard that SelectReslution call on both being non-null rather than trying to force the controller into existence earlier. Rebuilding it there would duplicate the resolution-loading flow. While in onResume, I will call doBindService so the service connection is re-established. The service is probably released on the way out, but I should confirm that binding twice is harmless.

Lifecycle hygiene covers two more items. I will register mSensorListener on the accelerometer in onResume and unregister it in onPause, both guarded on mSensorManager. That keeps orientation sensing off while the screen is not visible. In onDestroyView I will remove mMediaRouterCallback from mMediaRouter, guarded on both being non-null, so the router stops calling into a dead view. I still need to check where these were originally registered, so they are not registered twice.

The equalizer menu entries, cases 7 and 190 in both option handlers, fire the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent unconditionally. On devices without a handler, startActivityForResult throws ActivityNotFoundException. Catching that exception is simpler than resolving the intent first, and quietly doing nothing matches how the menu already returns true. The shared click listener for related and user-upload videos always reads from grv, so a tap in the uploads tab indexes the wrong list. The listener receives idVedio and pos. I will pick grv2 when it exists, pos is within its data, and the IdVedio at pos equals idVedio. Otherwise I fall back to grv. In the statistics parser, getString("dislikeCount") throws when the field is absent. Because it sits mid-try, the fields after it are never filled. optString returns an empty string instead, so the rest of the map populates, and I will trim the comment that cites this case.

Tests should pin down several behaviours. Shuffle must be able to yield the last index and never exceed size-1. Postion must equal the new last index after a video is appended. Resume with a null controller must not throw. The equalizer actions must survive a missing handler. A click in the uploads tab must send grv2's entry. A statistics object without dislikeCount must still produce a map with title and viewCount filled in.